While recording, the delete-last-part control in the record bottom bar still leaves its surrounding container showing, so part of the control stays visible when it should disappear. The whole control should hide when recording starts and come back when recording pauses.

Right now startRecord and pauseRecord toggle only mIvDeleteLastPart itself. The icon appears to sit inside its own parent view, probably a wrapper that gives it a larger touch area or a background. Hiding just the image leaves that wrapper in place, still drawn and likely still clickable. The same thing happens with ivIconRight in AudienceWebviewActivity. So I toggle the parent instead. Casting getParent() to View works in both places without a new field or a layout id. A named reference to the container would be sturdier, but the cast keeps this change small and matches the other screen. It does assume the direct parent is the wrapper and holds nothing else that should stay on screen, so I still need to check the layout.

The icon keeps its own visibility, and it is no longer set on it directly here, so the parent alone decides what shows. I use INVISIBLE rather than GONE, as before, so the layout does not shift. The behaviour of mRecordModeView and mTvProgressTime does not change. The webview test already checks the parent's visibility for ivIconRight. A similar test here should start and then pause recording and check the delete icon's parent visibility after each step.